The search result screen is hard to read. Local variables have throwaway names: the typed keyword is just "s", and the saved search history uses the snake_case name search_result, which clashes with Java naming. There are also one-use temporaries, such as an Intent held only to read one extra and a pager adapter held only to pass it on, plus an import that is then left unused. I want this screen tidied so its names say what they hold and match the search screen it works with. Behaviour must not change, since this is a readability cleanup only.

SearchResultActivity reads the search field in the "go" handler on the title bar. It trims the text, saves it to history only when it is non-empty, and then pushes it to both the goods and shop result fragments, even when it is empty, so the two tabs stay in sync. That value is called "s". Other readers have to trace it back to know it is the keyword. saveSearchResult reads the stored JSON into a variable named search_result, which looks like a constant or a database column rather than a Java local. The sibling SearchActivity has the same names, so I'll use keyWord and searchResult in both places. That way the two screens that share the "search_result" preference read the same way.

The renames are purely local. The preference key string "search_result" and the "search" intent extra stay exactly as they are, because they are the contract between the two activities and with data already stored on devices. Renaming them would lose users' history or break the hand-off. I'll also inline getIntent() where the Intent was only read once, and pass the new MyPagerAdapter straight to setAdapter. After that the android.content.Intent import is unused in this file, so it goes.

Nothing about control flow moves. The empty check still guards only the history save. Both fragments still get null checks and receive the keyword in the same order. Inlining getIntent() has no side effect because it returns the same object. No test should need changing. A quick manual check is enough: search with a term and then with blank input, confirm the history list in the search screen still shows the term, and confirm both tabs refresh. The same style of cleanup is happening in neighbouring home activities, so I'll keep the naming consistent there as well.